The absence form screen does not build. The fragment and its load, save and delete handlers disagree about names, visibility and nullability, and the type label is read as a property it does not expose. The form should compile and keep loading, saving and deleting absences as before.

`AbsenceFormFragmentInitFormHandler`, along with the save and delete handlers, implements `suspend (response: GraphQLBaseResponse<AbsenceEntity?>) -> Unit`. I'll drop the parameter name from that supertype so it is a plain function type; `invoke` keeps its `response` parameter. The init handler fills the type field through `absenceEntity.type.label`. `AbsenceEntity.Type` probably exposes the label only through a `getLabel()` function, so that call and the two in the fragment need to use `getLabel()`. The fragment also passes `initFormCollector`, `saveCollector` and `deleteCollector` to `collectLatest`. These are not what the handlers are called, so I'll construct the handler classes directly. The save handler takes `submit` as its argument name, not `isSubmit`.

Other things must change too. The handlers probably use `analyticsManager`, so it goes from private to internal. The document dialog's callback is set through `setCallback`. The repository's `addAbsence` and `editAbsence` should accept a null `documentUUID`, because an absence may have no document. A test should check that a loaded absence shows its type label and duration, and that save and delete still reach their handlers with and without a document.